Several Robolectric tests check that a course or session keeps the names of the NGOs it is free for. Each one builds the same single-NGO list (9, Asha, Trust, ngo) by hand, formats the NGO's id, first name, last name and profile type into a string the same way, and several pass an inline do-nothing progress handler to a view-model call. HelpAndSupportTest is one of them. This copy-paste makes the tests noisy and easy to let drift apart. The fixture, the formatting and the silent handler should each be defined once and shared.

In HelpAndSupportTest, aSessionToReportKeepsTheNamesOfTheNgosItIsFreeFor inserts a session whose ngos_list is an inline JSONArray holding one NGO object. It calls ReportNoShowViewModel.getSessionsList with an anonymous CustomProgressDialog.ProgressDialogHandler whose three methods are empty. Then it compares "9 Asha Trust ngo" against a hand-built concatenation of the NGO's getters. The NGO list and the concatenation repeat, almost word for word, in MyLibraryFragmentTest, ProfileFragmentTest, CourseScreensTest and SessionScreensTest, and MyLibraryFragmentTest and ProfileFragmentTest also pass the same empty handler. FeedPostActionViewModelTest holds its own private QUIET handler.

I am moving all three into TestSupport, because every one of these tests already leans on it for backend setup. I am adding three things there: an ngos() method that returns the one-NGO array, a named(NGO) method that joins the fields with spaces, and a public static QUIET handler. FeedPostActionViewModelTest can then drop its private copy. I could build a helper that inserts a whole session with its NGOs. I am not doing that, because callers attach the list in different ways: through a backend insert here, and through put on a course or session object elsewhere. A plain JSONArray suits all of them.

Once the inline code is gone, HelpAndSupportTest no longer needs its CustomProgressDialog import. It keeps its JSONArray import, because session_images and session_days still use it. TestSupport gains imports for NGO and CustomProgressDialog. The expected literal "9 Asha Trust ngo" stays in each assertion, so the tests still say plainly what they expect rather than comparing the helper against itself. QUIET is shared and stateless, so reusing it across tests is harmless. ngos() returns a new array on each call, so no test can change another's fixture.